Several test classes that run the stubbed jobs and check their printed output each carry their own copy of the same "every fragment appears in the output" check. Some call it assertPrinted, some assertShown, and one writes the loop inline. The copies should become one shared check that every such test uses. Failures would then read the same everywhere, and new tests would not copy the loop again.

In UsersCommentsActionsTest the test loops over an inline String array of expected fragments. For each one it calls assertTrue(printed.contains(shown), shown + " in " + printed). WebPlatformJobsTest, WebServletsTest and ToolApplicationsTest each declare a private static assertPrinted(String, String...) that does the same thing. ProcessMapsActionsTest and LinkActionsTest have an identical helper named assertShown. All of these report the missing fragment together with the whole printed text. I'll put one public static assertPrinted(String printed, String... parts) on the stubs Jobs class, next to Jobs.run, which every one of these tests already uses. Each test then imports it statically in place of its private copy. A JUnit-style base class would push inheritance onto plain test classes, and a separate assertion utility class is not worth adding for a single method.

The shared helper must keep the message form "part in printed" so failures stay as readable as before. In UsersCommentsActionsTest the fragments go straight in as varargs, in their existing order. The later single assertTrue for alDelegations stays, so that file still needs its assertTrue import. In the other files assertTrue seems to have no other use once the helper goes, so I'll swap that import and check each file compiles. The pinned fragments are unchanged, so the same expectations still hold.